When the Monte Carlo engine cannot write its first command file at launch, for example because the input data cannot be read, the failure is only logged and the launch keeps going with nothing to work from. The launch should fail at once and carry the underlying read/write error message, so callers and users see why the engine did not start.

In MocaStoppableMonoAction, the method that writes the first command file catches IOException, logs it through Loggeur at SEVERE, then falls through to return null, with a comment saying null means the file could not be written. The caller in launchAction therefore gets a null and has to notice it. Whether every path through the launch actually checks for that null still needs a look, and the engine cannot start without this file anyway. The root error is lost to the caller except in the log. I keep the log call and, in the catch, throw an IllegalStateException built from exc.getMessage() with exc as cause. That puts the original text first and keeps the stack trace. The trailing return null and its comment go away. I prefer this to adding null checks in callers, which would spread the handling and still drop the message. An unchecked exception also avoids changing throws clauses up the launch path.

The test builds the action with a StringReader that is closed before use, a fresh StringReader for the second input, and options from a new QAppl document. It expects launchAction to throw IllegalStateException with the message "Stream closed", so it pins down both that the launch fails and that the read error's text comes through unchanged.